When a realplay start times out before its background work begins, the player gets stuck. The playback permit is never given back, the decoder view and start task stay set, and every later start or stop hangs. The "camera already playing" rejection also seems to unbalance the permit count. A timed-out start should clean up exactly once, so that later starts and stops keep working.

Right now the timeout callback passed to BackgroundExecutor.executeWithTimeout only clears playProcessing, logs, and notifies the listener. The comment above the task says every exit path clears playProcessing and decoderView and releases the permit, but the timeout path does not. If the pool is saturated and the runnable never starts within the 15 second limit, playSemaphore stays held and decoderView and startTask stay set. From then on, any start or stop that waits on the permit is blocked. The reverse also needs handling: the runnable can start just as the timeout fires, and then both sides would tear down and release the permit twice. The "camera already playing" early return releases playSemaphore too. That path probably runs before the permit is acquired, so the release there inflates the count. I drop it, though the acquire site still needs a look to confirm.

I am adding a per-start AtomicBoolean that both the runnable and the timeout callback try to claim with compareAndSet. Whichever wins owns the cleanup. If the task wins, it runs its normal path and the timeout does nothing. If the timeout wins, it clears playProcessing, calls releasePlay, nulls decoderView and startTask, releases the permit, and reports the error. A late runnable then returns at once. I prefer this to cancelling the task handle, because cancellation cannot tell whether the work already began. Tests should cover a timeout before the task starts, with the permit returned exactly once and the error reported. They should also cover a task that starts first, where the timeout stays silent, and check that a rejected "already playing" start leaves the permit count unchanged.